A user's coin balance gets corrupted once it grows past the 32-bit integer range: adding coins can wrap or reset the balance. Separately, saving a user whose coins field is null can crash. Balances should hold large values, and a null coin count should be handled cleanly.

In addCurrentUserCoins I read the stored coins by turning user.coins into a string and running parseIntSafe on it before adding value. The cache already keeps the balance as a long, and elsewhere coins go through toLong, so this one path is narrower than the rest. A balance beyond the int range probably fails to parse and falls back to a default, so adding coins to a large account quietly loses its balance. I switch this to parseLongSafe so the sum matches what setBalance expects. I still need to check that value and user.coins are long-typed, so the assignment compiles without a conversion.

In the save-user path the guard is contact.coins.toString().isNotEmpty(). A null coins value becomes the string "null", which is not empty, so the guard passes and the forced unwrap then throws. I compare against null directly instead. A test should cover saving a contact with null coins and adding coins to a balance above the int maximum.